Any test that overrides a fake-backend endpoint has to put the default handler back by hand in a finally block, or later tests inherit the override. This is error-prone and duplicates the default reply logic. Overrides should be scoped to a single test automatically.

Right now anEmptyAnswerIsANetworkError overrides "user/award_parameter" to return an empty body, opens UserSafeguardActivity, and waits for the "网络异常" toast. Then, in a finally block, it re-registers the default handler by copying its logic: reply 0 with null if the award_parameter table is empty, otherwise reply 1 with the first row. That duplication is the problem. If the default handler changes, this copy drifts. Any test that forgets the restore leaks its override into later tests, which probably means the backend is shared across tests.

I'd rather the test base reset the fake backend's handlers, and probably its tables, before or after each test. Then the test just sets its override and asserts, and the finally block and the Backend import go away. The shared setup in AppTestBase, or the backend class, still needs a look to confirm it rebuilds the defaults per test. A follow-on test that calls the same endpoint should get the default reply.